Two camera screen problems need fixing. First, if the camera fails to start a capture when the shutter is pressed, the user sees the "camera cannot be used" toast, but after that the shutter does nothing: the screen stays stuck and a second press never takes a picture. Second, on a camera whose sizes are all far from 4:3, for example one offering only 1280x720, setting up the preview goes wrong instead of using the camera's own size. In both cases the user should still be able to take a picture. Each case should be covered by an activity test.

In CameraManager.takePicture, readiness is cleared and takingEnd is set to false before camera.takePicture is called. The comment says both stay that way until onPictureTaken or the error callback runs. If camera.takePicture throws, the catch block only prints the stack trace and shows the msg_camera_cannot_use toast. No callback ever runs, so the manager stays not-ready and never finishes taking. The shutter then seems to be dead. The fix is about ordering. I will clear readiness only after camera.takePicture returns, so a capture that never starts leaves readiness alone. In the catch I will set takingEnd back to true. takingEnd still goes to false before the call, because the callback may come back soon after the call starts.

The second problem is in the parameter setup. getPreferedCameraSize picks a size near 4:3. From the failure it probably returns null when no such size exists, and the code then dereferences it for setPreviewSize and setPictureSize. I could make the method return some fallback size, but the camera already has a preview and picture size of its own. Keeping those is simpler and avoids inventing a size. So I will only apply the size when it is non-null and note that in the comment. The debug log afterwards reads parameters.getPreviewSize(), which still returns the camera's current value.

The activity test helper needs a way to describe cameras like that. Right now open and surface take only the flashModes string and only touch the parameters when it is non-null. I will add varargs of name/value pairs and apply them to the camera settings alongside the flash handling. Each part stays optional: the flash keys change only when flashModes is given, the extra pairs are always applied, and setParameters is called if either is present. The existing flash tests should behave exactly as before.

For the failing capture, the test camera seems to produce its image from the ImageCamera.IMAGE system property. Clearing it should make the capture fail. The test should check that the toast text matches msg_camera_cannot_use and that camManager, read by reflection, still reports isCameraReady. It then restores the property and presses the shutter again, and PictureEditorActivity must start. That second press is what proves the shutter really works again.

For the size case, the camera lists only 1280x720 for both preview and picture. Pressing the shutter should launch the editor, and the saved image, decoded from the "img" extra's path, should be 720 wide and 1280 tall. That pins down that the camera's own 16:9 size was used, turned to portrait. I am assuming the saved file is rotated the same way it is in the other capture tests. That still needs a look.